CallFuture is not safe when a callback is registered while another thread completes the future. Depending on timing, the callback can be missed entirely or notified twice. Registering a callback and completing the future should work correctly from any thread, with exactly one notification.

Today setCallBack stores mCallBck and then, if super.isDone(), replays the stored result. setDone and setFailed read mCallBck, notify it if present, and then complete the future and clear the callback. None of this is guarded. If setCallBack runs while setDone is between its null check and completing the future, the callback is stored but never notified, because isDone is still false at the check. In the opposite order, the completing thread can see the new callback just as setCallBack sees isDone as true, and the callback fires twice.

I'm making all three methods synchronized on the instance. The check and the action then become one atomic step, and no extra lock object is needed. Callbacks will now run while the monitor is held. A callback that blocks, or that waits on another thread which touches this future, could stall or deadlock. That path probably needs a look. A test should race setCallBack against setDone and setFailed and assert exactly one notification, with a null result still never replayed.